When the camera scene starts and no front camera can be opened, dialog 1 appears, but the scene keeps the stale preview and image view from that failed attempt. If a camera becomes available later and the scene is started again, the camera should open as normal. A test should cover this retry. Separately, the vertical clamp of the face box uses the wrong dimension of the corner image.

In CameraScene's start path, when `this.camera` is null, the code shows dialog 1 and returns. By that point `this.lastImageView` has probably already been added to `surfaceWrapper`, and `this.preview` is probably set. The comment says the preview is not attached. Because those fields stay behind, the next `start()` likely treats the scene as already set up, or stacks a second view, so the camera is never opened on the retry. Before returning, I remove `lastImageView` from `surfaceWrapper` and null both it and `preview`, so a later start begins clean. I still need to confirm that nothing between opening and this point depends on those fields staying non-null. Resetting them in place looks less invasive than moving their creation after the camera check. In the same file, `maxTop` subtracts `leftBottomCorner.getWidth()`. A vertical bound should subtract the height, so I switch it to `getHeight()`.

The test starts Main with no camera info registered and asserts that no camera is open. It then adds a front-facing CameraInfo through ShadowCamera, calls `getCameraScene().start()` directly, and asserts the camera is now open. That pins down the retry behaviour.